The frame pager loads each page's background image through calls with unreadable single-letter names, so nobody can tell what they do or maintain them safely. The image-loading code here should read clearly as Glide calls, matching the other adapters, without changing what appears on screen.

Right now FramePagerAdapter, when it instantiates a page, loads currentItem.value into the pagebackground ImageView using a chain of opaque calls on c.e.a.b_2. That chain is Glide's get-manager, load and into, only the names give no hint of it. The other adapters, RecyclerTouchListener, BitmapTarget and MainActivity are moving to the named Glide API together with this file. So I am replacing this one call with Glide.with(context).load(currentItem.value).into(...) and adding the com.bumptech.glide.Glide import, and I am leaving the text handling and the FavoriteTapListener wiring as they are.

I don't see a reason to add a placeholder or any options. The old chain had neither, and matching it keeps the visible result the same. I still need to check that the Glide artifact is declared in the build, so the named classes resolve. A test should pin down that each page's background ImageView receives the image for currentItem.value.